The Cancel button in the delete-account dialog is built by hand: it emits its own text button and looks up the "cancel" string itself. This means it can drift in look and behaviour from the other dialog buttons in the app. It should be drawn with the app's shared text-button rendering and shared Cancel label, and still close the dialog when tapped.

Right now DeleteDismissButton's invoke fetches R.string.cancel from the context. It then calls MaterialKt.emitButton with a "TextButton" tag, a click lambda that casts onDismiss to a Function0 and invokes it, Modifier.Companion, and an inner emitText. The class also keeps email and flags fields, but nothing in the composable body reads them. Having a private button here is the problem: its styling and label come from this class alone rather than from the shared components. So I'll pass onDismiss straight to the shared text-button routine s4.n. For the content I'll use a composable lambda wrapping TextButtonContent2 with the context and variant 3, which I take to be the Cancel label. The key -1210845707 and the values 805306368 and 510 look like the usual default and changed masks; I still need to confirm them against s4.n's parameters.

The email and flags fields can go, since nothing reads them. I'll keep the four-argument constructor so callers don't change. The skipToGroupEnd early return stays as it is. I'll drop the imports of MaterialKt, Modifier and R. A test should check that the button shows the Cancel text and that tapping it calls onDismiss exactly once.